In a live room, a viewer who swipes up on the video has nothing happen. The room should move to another room that is on air, the way short-video style live apps behave. The new room's anchor, stream and chat should replace the current ones, and the viewer should leave the old room's presence count. A system chat message that links to another room should also work: tapping it should close the current room and open the linked one. Today neither path is exercised, so regressions in room switching go unnoticed.

The player screen loads one room from its start intent and stays there. The layout already has a vertical scroll pager, but nothing listens to it, so a swipe does nothing. The presenter can probably fetch a "slide" room for the current rid, and the activity already reacts to a new intent carrying an "anchor_rid" map of rid, videoPlayUrl and headPic. The simplest plan is to hook the pager's next and previous callbacks to one method. That method asks the server for the room to slide to and hands the result to onNewIntent, so it looks like a fresh start with its map. I prefer this to building a second switch-room path, because the new-intent path already knows how to leave the old room and join the new one. Both directions call the same fetch for now. The false flag on fetchSlideRoom should still be checked for what it means.

The test should copy a real gesture on the decor view. A finger moves mostly upward with some sideways drift, so the root's touch handling has to pass it to the pager rather than treat it as a horizontal drag. I add an anchor 106 who is not broadcasting, so the test also shows that the server's pick, not a local list, decides the room. After the swipe, the anchor nickname should read 主播2. Online counts should show 102 joined and 101 left.

Next, a system message on room 102 with jumpType 1 and jumpUrl 105 should show in chat as a clickable span. I idle the looper for a second before clicking, in case a debounce or delayed render holds the span back. Clicking it should finish the activity and start a new player activity. That new activity should show 主播5.